When an order profile has a formula field on a numeric column, such as the integer NUMNOTA on TGFCAB, and the formula is a func-Query whose SELECT finds no row, the product listing (ZDNProdutoSP.getProdutos) does not return the expected items. It should treat "no row" as "no value": the field stays empty and the listing returns the same items it would return without that field. Formulas that find nothing are normal, for example lookups that only sometimes match. They should not break product search for the whole profile.

The private executeQuery in FormularioPedidoHelper runs the formula's SQL and returns the first column of the first row as text. Its Javadoc and code both say that when there is no row it returns an empty string. When there is a row whose first column is NULL, rset.getString(1) already gives null. So the same idea, "no value", comes out in two forms depending on whether the row exists. For a text field an empty string is harmless. For a numeric field it is probably passed on as a value to convert or bind as a number. An empty string cannot be read as a number, and that likely makes the product listing fail for this profile.

The simplest consistent fix is to return null when there is no row, the same form a NULL column already produces. Whatever downstream already does with null then keeps the field empty. The other choice is to teach each numeric conversion point to treat "" as empty. That would spread the special case across several places and leave the two forms out of step. I will also update the Javadoc so it says null for no row.

The risk is in callers. Anything that calls isEmpty or equals on the result, or concatenates it, may now get null where it used to get "". I still need to check every use of executeQuery's return value. Text fields whose query finds nothing will also now get null instead of "", and I need to confirm that is acceptable wherever those values are stored or shown.

The test should build this exact case. It registers a TDDCAM entry for NUMNOTA with TIPCAMPO 'I'. It copies profile 1 of CODCGP 300 to a new CODNPD 2510 with its field configuration, and adds a formula row ('FR') whose func-Query selects from DUAL under a condition that is always false. It then calls getProdutos with contexto id 2510 and checks that the listing returns its two items, printing the response if that fails. That pins down that an empty query result on a numeric field no longer stops the listing.